Text boxes misbehave in three ways. A line ending in a space loses words when it is wrapped. Changing a list's spacing lays the rows out differently from a fresh layout. A story panel's text box in a cutscene does not end at the screen's right edge beside its icon. All three should be fixed and pinned down by the main menu test.

In TextBox, setSpacing calls layoutChildren before computeVisible, so rows are placed from stale visibility state. A later moveTo places them differently, and the first row's posY shifts. I will compute visibility first, then lay out. The layout loop also adds spacing after every child except the one at scrollOffset, which is the wrong test. The gap belongs between rows, so only the last child should go without it. In add, setSelected(false) runs after the element is appended, which undoes the selection just given to the first child in MODE_LINEAR. Clearing the flag before the check keeps that first child selected. The wrapping loss for a trailing space lives in wrapText. The cutscene panel geometry lives in Cutscene. Both still need a look there.

The test should pin down three things. Wrapping "one two \nthree" at width 200 must still show "onetwothree". After setSpacing(10), the first row's posY must match what moveTo to the same position produces. A Cutscene frame's text panel must end exactly at ScreenUtil.screenWidth and start right of its icon.